Several local variables in the album grid code and the share-link task have names that don't match what they hold. A count of loaded photos is called `fileIds`, share-action objects are called `aVO`, and file IDs or cache file names are called `mediaType`. Readers get misled when tracing how the title count and share actions work. Rename these locals so each says what it holds, with no change in behaviour.

In `updateTitleCount`, the int named `fileIds` holds `photoAdapter.getCount()` and is used as the numerator in the "name(loaded/total)" title. It is a count, not a set of IDs, so I'll call it `loadedCount`. In the share loop, each `ShareActionVO` is built, given the selected item's `fileId`, added to `shareActions` and passed to `ImageSaveTask` with 1024. `aVO` says nothing about that, so it becomes `shareAction`. I'm keeping the declaration outside the loop and the same order of assignments, so behaviour is unchanged. The null-adapter path still shows 0.

The same confusion appears in nearby classes. In the page load task, an array of file IDs is named `mediaType`. In the adapter, `mediaType` names the "fileId.jpg" cache file. `ShareLinkTask` has its own vague names (`as`, `i`, `l`, `s`, `s1`) and a `Context` local that only aliases `activity`, which I'll drop along with its import in the same pass. These are pure renames, so a test would only need to confirm that the title text and the file IDs handed to each `ImageSaveTask` stay the same.